The onboarding mini-quiz test (J3) stops halfway. It checks that the served question appears and that submitting with no choice shows "Please select an option.". It never answers the quiz, because the navigator screen it should lead to was not in the build. Now that the main tabs (J4) exist, the test should answer every question, confirm the app opens the navigator, and confirm the server has the answers, meaning the homepage offers suggested supplements. The quiz tests also each carry their own copies of the same view-lookup and homepage-fetch helpers, and these should be shared instead.

Today OnBoardingTest finds the MiniQuizView and its QuestionLayout and checks the empty-choice toast. Then it stops, with a comment saying the answer's POST follows navigation to navigatorFragment, which was missing. It also keeps private helpers: a recursive `find` over ViewGroup children and a `homepage(token)` call that opens an HttpURLConnection with an x-token header. The homepage helper isn't even used here. QuizTest has the same helpers copied in. AccountHarness already has a reified `find`, built on `all(...).firstOrNull()`. So I'll add a generic `get(path, token)` to AccountHarness next to its existing request helper, import `AccountHarness.find`, and remove the local copies from both tests. Both `find`s return the first match, though they walk the tree differently. I expect the same result, but I should confirm that no lookup here depends on the order of the old recursive walk.

To finish J3, I'll loop over `quiz.adapter.items` and answer each question the way a user would. A SingleSelectElement goes through `onAnswerSelectedListener` with its first option. A MultipleSelectElement has its first option marked selected and passed to `onResultSelectedListener`, and then `onOptionSelectedListener` confirms it. Any other element type is skipped. This follows the QuizTest pattern. I'm not mocking the network, because the point is that the real app path both posts the answers and navigates.

For the checks, `AppHarness.settle { AppHarness.destination(activity) == R.id.navigatorFragment }` waits for navigation instead of asserting right away. After that I'll take the access token from the SessionStore in Koin, which means importing GlobalContext. Then I'll assert that `AccountHarness.get("homepage", token)` contains "Suggested supplements for you". Once navigation has settled the answers should have been posted, so a single fetch is probably enough, unlike QuizTest, which polls the homepage inside settle. If this turns out flaky I can wrap it the same way. I'll also update the class doc comment to say the test posts the answers.

In QuizTest, only the calls change to AccountHarness.get; the assertions stay the same. Separately, BloodTestJobsTest needs a `BloodTestManager.init()` after login. MainViewModel loads the stored blood cart at start, and that test reaches the blood jobs before a user could, so it needs the same setup. The test should pin down three things: the toast on an empty choice, arrival at navigatorFragment after answering, and the homepage suggestions that prove the answers reached the server.